BaseFragment's view injection goes through `org.xutils.g` and the calls `g.f().a(...)`. Their purpose is unclear, and they probably don't match the xUtils API the app builds against. Fragments should get their annotated views injected through xUtils' documented view-injection entry point, so the code builds and is readable.

Today onCreateView sets viewInjected and returns `g.f().a(this, inflater, container)`. onViewCreated calls `g.f().a(this, getView())` only when that flag is still false. That happens when a subclass overrides onCreateView without calling super. The flag logic is sound and stays as it is. The trouble is the entry point: `g`, `f()` and `a` say nothing about what they do. The calls clearly mean "inject this fragment" in two forms, one inflating from the layout and one binding an existing view. xUtils exposes these as `x.view().inject(Object, LayoutInflater, ViewGroup)` and `x.view().inject(Object, View)`.

So I swap the import for `org.xutils.x` and call those two overloads, with the arguments unchanged. Other classes that still call through `g` probably need the same switch; that needs a look across the project. A test should check both paths. A fragment using the base onCreateView gets its annotated fields filled. A subclass overriding onCreateView without super gets them filled in onViewCreated. Injection never runs twice for one view.